LockedDocumentsScreen carries a one-line alias, showDialogOnMainThread, that only forwards to launchWithDialog. It exists just to keep an older name working for some callers. Two names for one operation confuse readers and invite drift. Every caller should use launchWithDialog directly, and the alias should go away.

Right now showDialogOnMainThread(dialog) on LockedDocumentsScreen does nothing except call launchWithDialog(dialog). Its comment says it is the name that "v5 and DocumentsActionHandler" use. The callers are LockedDocumentsResultHandler (the else branch of case 0, and cases 1 and the default), DocumentsActionHandler (its three non-"true"/"stopped" status branches), LockedDocumentsDismissHandler (both result-false branches) and ScreenActionCallback. All of them go through the alias. Because the alias is a pure pass-through, I can point each call at launchWithDialog and delete the alias without changing behaviour. That includes the dismiss-then-reshow sequence on unlockDialog and the nullable Dialog? argument.

I'd rather remove the alias than keep it with a deprecation. The comment ties it to other callers ("v5"), so I still need to search the whole project for any remaining showDialogOnMainThread use, or the build breaks. No new test is needed. Existing tests should still see the dialog shown on the non-success paths, and after the dismiss in cases 1 and the default.